Our activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). Lint flags each one as a redundant cast and the noise hides real warnings. We want those view lookups written cleanly across the activities, with behaviour unchanged.

In TutorCreateVideoChapter, onCreate looks up progressBar, swipeRefresh, recyclerView and fabPost through findViewById, and each result is cast to its field type. These casts are probably redundant, because findViewById looks generic and the target type is inferred from the field being assigned. Dropping the cast should not change which view each field gets. The lookup of R.id.progress runs a second time after loadChapters(), and the comment says the reference does not change. I am leaving that duplicate as it is, since removing it is a separate cleanup and this pass should stay purely syntactic.

The same pattern appears in the other activities: TutorCreateTest, TutorCourseInclude (including the dialog's EditText lookup on layout_dialog), StudentExam, TutorCommunity's Toolbar and SimpleSearchView, and others. I'll remove the casts there too, so the codebase reads consistently and lint goes quiet in one sweep. The edge case is a field whose declared type differs from the view in the layout. Without the cast, the failure would still be a ClassCastException at runtime, so nothing new is hidden. There is no logic to test. A clean build, with the redundant-cast lint check showing nothing in these files, is the check.